The text watchers in the refund and withdraw screens use meaningless parameter names like charsequence, i, j, k and refundfragment. That makes them hard to read and to check against the TextWatcher contract. Rename them to descriptive names without changing any behaviour.

Right now PriceTextWatcher takes a RefundFragment parameter called refundfragment and assigns it to the final field fragment. Its beforeTextChanged and onTextChanged methods take (charsequence, i, j, k) and have empty bodies. The watchers in WithdrawFragment and WithdrawYhkFragment have the same opaque signatures. The problem is readability only. Nothing runs differently, but a reader can't tell which int is start, count, before or after. Those meanings also differ between the two callbacks.

I'll rename the parameters to the names the TextWatcher interface documents. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). The constructor parameter becomes fragment, and the assignment becomes this.fragment = fragment so the field is still set rather than shadowed. That last line is the one edge case worth getting right. I'll apply the same renames across the other watchers so they stay consistent. afterTextChanged is left alone. No new test is needed beyond a compile and checking that the refund and withdraw forms still react to input as before.